The `Dispatchable` method `isReady` actually reports whether a send job is currently running, not whether it is ready. The misleading name forces a comment at its call site and invites misuse. The method should be named for what it reports, across the interface and every implementation.

Today `Dispatchable` declares `isFinished`, `isReady` and `run`. The implementations in `XmppManager` return their `running` field from `isReady`, and so does `GroupQuery`. The dispatch loop drops an item once it is finished. Otherwise it calls `run` only when `isReady` is false. That is correct behaviour, but it needs a comment explaining that `isReady` returns the running flag. The name says the opposite of how the check reads. I'd rather rename the method to `isRunning` than keep `isReady` and invert its meaning, because inverting would change every implementation's logic and risk breaking the "don't start twice" guard.

This is a pure rename. The interface, both inner implementations, `GroupQuery` and the loop's call all change together. The interface Javadoc and the loop comment get simplified to match. Any other implementers or callers elsewhere in the project probably need the same rename, or compilation fails. A test should pin down that a task whose `running` is true is not run again, and that a finished task is removed from the queue.